When the user taps the photo button and then grants storage access, the media picker should load the photo list, just as a tap does once access is already granted. Code outside the fragment needs a way to trigger that, and to reach the fragment's binding and bottom-sheet callback.

Today `ui` is a private lateinit and `sheetCallback` is a private nullable var. Nothing outside `MediaPickerFragment` can reach them or start the photo load. The load is `viewModel.getMedia(MediaItem.Type.PHOTOS)`, which `bindClickListeners` runs from the photo button. Code that handles the permission result elsewhere cannot repeat that call. So I want a small nested class that implements `() -> Unit` and holds the fragment. A named type is easier to pass around and call from other files than an anonymous lambda. I also need to check that `viewModel` can be reached from a nested class.

I am making `ui` public and turning `sheetCallback` into a public non-null lateinit. Any place that assigns null to it or null-checks it must be updated. Reading it before it is set now throws `UninitializedPropertyAccessException`. A test should check that running the action calls `getMedia` with PHOTOS exactly once, the same call the button makes.